Extracting a zip archive copies every chunk it reads into a temporary in-memory buffer and then allocates a fresh byte array before writing it to disk. This wastes allocations and adds garbage-collection pressure during unpacking. Chunks should be written straight to the output file with identical results.

Right now `runUnzip` creates a `ByteArrayOutputStream` for every `ZipEntry`. For each read into the 1024-byte `buffer`, it writes `count` bytes into `baos`, calls `toByteArray()` to get a new array, writes that array to `fout`, and resets `baos`. The on-disk result is correct, but each chunk costs a needless copy and a new allocation. Since `fout` is a `FileOutputStream`, I can call `write(buffer, 0, count)` with the same offset and length instead. That writes exactly the bytes just read and makes no intermediate copy, so the per-entry `baos` and its import can go.

The short final read needs care: the offset/length write must use `count`, not the buffer length, so no stale bytes trail the file. The `count == -1` break stays where it is. While here, I'll also inline the redundant local in `unzip`. A test should unzip an archive whose entries are empty, smaller than 1024 bytes, and not a multiple of 1024. It should check that each extracted file matches its source byte for byte.